The pay screen no longer compiles against the shared base activity. Its running-state check, used to skip UI work once the page is finishing, now has a different form. The pay screen and the other activities that use this check (cart, product detail, after-sales) need to build again. Behaviour must stay exactly the same: stale callbacks still must not touch views.

PayActivity guards several callbacks with isRunning() before touching views or dialogs. These are the errorValue observer, wechatPrePaySuccess, alipayPrePaySuccess, refreshDate and the countdown's onComplete. The base activity probably now exposes the running state as a Kotlin property rather than a getter method, so every call with parentheses fails. I could add a forwarding isRunning() function to the base class to keep old call sites working. That would leave two spellings for one state, though, and the rest of the codebase is moving the same way. Cart, detail and after-sales switch to property syntax for getNumber(), setLatestCheck and the listener setters. So I will read isRunning as a property at each call site instead.

The logic at each guard stays the same. The early returns in the pay callbacks still fire when the page is not running. In onComplete, stopCountDown still runs first, and the pay button is still disabled only while running. The other activities need the same edit, and their other calls need adjusting too. isCreateDefault becomes a function call, onItemClick takes a nullable String, and bindAdapter gets a non-null adapter. A test should check that a pay callback arriving after the activity finishes does nothing. It should also check that the countdown's completion only disables the pay button while the page is running.